The property sheet code uses cryptic names: one-letter locals and parameters, leftover names like list1, v2 and additem, and raw numbers for types, sort modes and layout hints. This makes the code hard to read and review. Give things descriptive names and replace magic numbers with named constants, without changing behaviour.

In UIUtils.shortenText the parameter is called s. It gets reassigned inside the loop, and it is read and written in many places. The method returns an empty string when width is under 5. It returns the input unchanged if it already fits. Otherwise it trims one character per pass from the end until the text plus ELLIPSIS fits. If nothing fits before i reaches 1, it still returns the first character plus ELLIPSIS. I want to rename s to text and touch nothing else. That means the width < 5 guard, the > 0 loop bound and the <= comparisons stay exactly as they are. The parameter is still reassigned in the loop. I'm leaving that alone rather than adding a separate local, so the change stays a pure rename.

The same cleanup covers the other property-sheet classes, with descriptive locals and named constants in place of literals such as 1025, 3 and -1. Any test should pin the current truncation behaviour: the under-5 empty result, the pass-through case, and the single-character-plus-ellipsis fallback.